In the match list, rows that get reused while scrolling keep the previous match's button text, enabled state and click handler. A row can show "已报名" or "人满" for an open match, or sign up for the wrong match. Each row should show and act on its own match. A successful sign-up should also persist when the row comes back into view.

The adapter in MatchFragment only sets the button text for mp_id 102 and 101, and only attaches a listener in the other case. A recycled row therefore keeps stale text, its enabled state and an old listener that points at another game. The fix there is to reset everything on each bind: enabled unless mp_id is 102, the listener cleared, and the text set to "报名" for open matches. After a successful MatchCheckAsytask, the match's mp_id should become 102 so a redisplayed row stays signed up. Re-inflating every row instead of reusing convertView would hide the bug but waste the holder pattern.

For the test I need real recycling. Drag-based helpers don't force the ListView to measure and lay out at a fixed size, so I'm adding a HomeScreens helper. It calls setSelection, measures and lays out at 480 by 600, and returns the child views. The test then adds more matches and scrolls down and back. It checks that every visible button reads "报名" and is enabled, clicks four rows, and expects exactly four match_player records.